The two-level picker dialog is meant to be generic, but it still exposes address-specific setters (setProvinceIndex, setCityIndex) alongside its first/second position fields. The dialog's API should use consistent first/second naming throughout, so it reads correctly for non-address uses and has no duplicate entry points.

Right now TwoLevelPickerDialog keeps firstPosition and secondPosition fields, but its setters setProvinceIndex and setCityIndex assign them under address-specific names. Its listener interface already uses the neutral onWheelChanged. The province/city wording ties a reusable wheel dialog to one caller. I want to drop those two setters rather than keep them as aliases, because aliases would leave two names for the same thing. Callers then set the initial selections through setFirstPosition and setSecondPosition. I still need to check whether those setters already exist on the dialog or its DialogParams parent.

In AddressPickerUtils.showTwoLevelPicker, the province position goes to the first wheel and the city index to the second, so the mapping stays the same. The comment there names onProvinceChanged, which no longer matches the listener method, so it should say onWheelChanged. Any other callers of the removed setters would probably fail to compile and need the same change. A test should confirm that opening the picker still preselects the stored province and city.